The digital-gift generate closure publishes its Loading and final states through an unclear helper called `l`. From that name alone, readers cannot tell whether it is valid when the coroutine runs off the main thread. Results should reach observers through the standard LiveData API, consistently with the other view models.

Today `invoke` pushes `ApiResult.Loading` into `generateDigitalGiftLiveData` before the connectivity check. It then builds the result: a NO_INTERNET error when offline, or otherwise the outcome of the request. It hands that result to `vm.onApiResult` and finally pushes it into the same LiveData. Both pushes go through `l`. What that helper does, and on which thread it is safe, still needs a look. Since this runs inside a suspend closure, it may well execute on a background dispatcher.

I am switching both calls to `postValue`, which LiveData allows from any thread. I am not assuming the caller's dispatcher, and I am not forcing a main-thread switch with `setValue` inside the closure. The order stays the same: Loading first, then `onApiResult`, then the result.

The same swap belongs in the sibling closures (get digital gift, media SEO and photo updates, website create) and in `WebsiteAuditVM`. After that, `l` should probably be checked for remaining callers.

A test should run the closure off the main thread, offline and online. It should assert that observers receive Loading followed by exactly one result, and that `onApiResult` sees that same object.